In the product-details request path of MultiDelegate, the loop checking whether any requested product is cached uses a vague variable name. A leftover standalone call to snapshot the product cache does nothing with its result. Tidy this code so its intent reads clearly, with no change in behaviour.

Right now the code walks request.productIds with a loop variable called object. It casts each one to String and checks whether billingWrapper.productCache.snapshot().entries contains it. The first hit sets anyCached and breaks. Later, after cached.value is set to allCached, there is a bare billingWrapper.productCache.snapshot() call whose return value goes nowhere. The lines make no use of it, so it reads as dead code. It probably only makes a throwaway copy, though I still need to look at what snapshot does to be sure it has no side effects worth keeping.

I'll rename the loop variable to productId and delete the stray call. I'm not restructuring the lookup, for example by taking one snapshot before the loop. That would alter how often snapshot runs in the loop, and this is meant to be a pure cleanup. Nothing else needs to change. Existing tests of the cached and uncached request flows should still pass unchanged, including the case where some product IDs are cached and others are not.